The OCR question code needs settings the shared app config does not provide: a run mode, separate production and development Google API keys, and a photo cap. The Vision endpoint is also hardcoded, so a run cannot send text detection to another server.

Today the config class holds the tag, the base URL, device fields, a DEBUG flag and the module exit flags. The OCR fragment picks its key by comparing Config.MODE to "PRODUCTION", reads GOOGLE_API_KEY_PROD or GOOGLE_API_KEY_DEV, and posts to a fixed Vision address. I give MODE the value "PRODUCTION" so the production key is chosen by default. I leave both keys as empty strings, to be filled in per build. I make the endpoint a plain public static field rather than a final constant, so a run can reassign it, and its default is the current Vision address. I also add a photo limit of 4, which probably feeds a photo question and still needs a look.

The fragment appends "?key=" to the endpoint, so any override must not already carry a query string. With an empty key the request is sent but will probably be rejected, and that needs to be handled somewhere. A test should pin down three things: the default URL is built as before, reassigning the endpoint sends the request to the new server, and a mode other than "PRODUCTION" selects the development key.